PropertyHolder holds its pre-Honeycomb animation value holder as a type from `com.b.a`, named `ak`, and builds it with the call `ak.a`. Neither name says what they are. The fallback path should use the NineOldAndroids `PropertyValuesHolder` instead, so that it reads clearly and matches the library the animator classes use.

On Honeycomb and later, as `SdkVersion.isHoneycombOrLater()` reports, the int factory fills `holder` through the platform `PropertyValuesHolder.ofInt`. On older devices it fills `compatHolder` through `ak.a(propertyName, values)`. Nothing in this class says what `ak` or `a` mean. The class already imports the platform `PropertyValuesHolder`, so I will refer to `com.nineoldandroids.animation.PropertyValuesHolder` by its fully qualified name and not add a clashing import. The fallback call becomes its `ofInt`, which takes the same name and values.

`compatHolder` is package-visible, and `ObjectAnimatorHolder` reads it into an array it passes to `ObjectAnimator.ofPropertyValuesHolder`. That array type and the animator type have to move to the same library at the same time, or the code will not compile. Other uses of `com.b.a` probably still need a look. A test on a pre-Honeycomb path should check that an int holder built here drives the property through the same values when it runs inside an object animator.